The dialogs and game screen still carry leftover Kotlin noise: `!!` on values that can't be null, redundant casts, unused imports, and needless `if … true else false` forms. These produce compiler warnings and hide real intent. Please clean them up without changing behaviour.

In CompletionDialog, onResume checks `!isBroadcastRegistered!!` and onPause checks `!mainApp.adWrapper_x2.isShowing!!`. The onPause condition already uses `isBroadcastRegistered` bare, so it is probably a non-null Boolean. `isShowing` is probably non-null too, and the compiler flags `!!` on such values as unnecessary. Removing the assertions leaves the logic alone: the receiver still registers once on resume. It is still unregistered on pause only if no x2 ad is showing, so the reward broadcast still arrives while the ad is up.

The same pass covers the sibling files. GameActivity drops the `!!` on both ad wrappers, the Parcelable cast and its import. SettingsDialog and BuyCoinsDialog use `mainApp` instead of recasting the application, and BuyCoinsDialog calls `closeListener` with `?.`. GameUIManager simplifies the boolean, drops `.toInt()` and the Activity cast. Since nothing should change at runtime, a test should check that pausing during an x2 ad keeps the receiver registered.